The client's initializer takes an application key and secret but throws them away, and its docs even say they are not used. Requests should identify the app by carrying these as the X-Kony-App-Key and X-Kony-App-Secret headers. Today the key and secret never reach the code that sends requests.

Right now initWithServiceDoc accepts appKey and appSecret and ignores them. It passes only the service doc to KonyCMSSettings.setAppConfig, then logs on success. Nothing downstream can reach the key or secret. The shared place other code already reads configuration from is KonyCMSSettings.appConfiguration; the metrics utility, for example, reads APPID from it. So I will put both values into that map under new APP_KEY and APP_SECRET constants in KonyCMSConstants. That is simpler than threading them through every call. I will also fix the javadoc to say which header each value is sent as.

I store them after setAppConfig and regardless of its result. An invalid or partial service doc is not raised as an error, so the key and secret should still be kept. This assumes setAppConfig leaves appConfiguration as a usable map. I also need to check whether it could replace or clear the map, and how a null key or secret behaves in it. The request-building code that actually sets the two headers still needs to be written or checked. A test should confirm that after init both values are in appConfiguration and end up as those headers on an outgoing request.